Editing the user of a fixed password is only tested for a user whose row already carries a complete identity (nationality, credential, nation, ID number). A seeded user saved without a region is never checked. For that user, submitting the edit should ask for the region first. Once a region and ID number are entered, the saved fixed password should hold the new name, the nationality and the ID number, not just the name.

Right now `openFixedPassword` writes `nationality_id`, `credential_id`, `nation_id`, `nation` and `id_number` onto FP0001 in the store before opening "次数密码". So the edit form always opens complete, and the test only asserts that `user_name` becomes "赵小六". That setup hides the case I care about: a real-name user with no region. It also never checks whether the identity typed into the form reaches the server. I'd rather test that case than keep covering it up. I'll drop the seeding, let the user stay without a region, and drive the form the way a person would.

`editUser` needs a hook that runs extra steps after the name is changed and before the final submit. It probably gains a trailing block for this, and I still need to check how its other callers use it. Inside that block, clicking "提交" must give the toast "请选择地区". Then I pick "中国" in `mEtGuoji` and type the ID number into `mEtZhengJianHaoMa`. The test should then pin all three fields on the stored row together: the new name, "CHN", and "110105199001011234". The related add tests for fixed and temporary passwords should likewise check that the ID number is kept and that the edit form gives it back.